In the captcha image handler of CertificationFragment, the local variables named decodedString and decodedByte describe the wrong thing: one holds raw image bytes and the other holds a Bitmap. The names should say what each value is, so readers are not misled. Behavior must stay exactly the same.

When a response arrives, the handler Base64-decodes response.dataObject into a byte array called decodedString. It then passes that array to BitmapFactory.decodeByteArray and stores the result in decodedByte. Both names mislead. The first is a byte[], not a string. The second is a Bitmap, not a byte. Someone reading the null check or the setImageBitmap call could easily misread what is being tested. I am renaming them to imageBytes and bitmap, which match their types and roles.

This is a pure rename within one block. The null check on the bitmap, setting the image on imgCode, and hiding tvImgCode with View.GONE stay as they are. Because both variables are locals declared inside this block, nothing else in the file or project refers to them, so no other edits are needed. No new test is called for. Any existing test of the captcha display should pass unchanged, including the case where the bytes do not form an image and decodeByteArray returns null.